Several places that persist the user's info to shared preferences serialize it through JsonUtils.toJson2, even though JsonUtils.toJson exists. The settings screen's vibrate, breath-light and alarm-sound toggles all do this. So do the power-down and abnormal-movement settings, the widget-info writes, the progress service and the login flow. Having two serializers in play makes it unclear which format the stored JSON is in and which reader it must match. Every one of these writes should go through the single toJson entry point, so persisted user and widget data is produced one consistent way.

In this settings activity each toggle handler has two branches, one for on and one for off. Both branches set the icon, set the app flag, save the specific preference, and call userInfo.setItem(newStr). They then serialize userInfo with JsonUtils.toJson2 and hand the string to PreferenceWriter.saveUserBaseInfo. That sequence repeats six times, once per branch across the vibrate, breath-light and alarm-sound options. The same toJson2 call appears in the other writers of user and widget data as well: GetDataProgressService, the widget setters in LeXingApplation, DevicePowerDownActivity, ExceptionMoveSetActivity and LoginTask.

The goal is to retire toJson2 as the serializer for persisted data and use toJson everywhere. The smallest edit is a straight call substitution at each site. The surrounding logic stays exactly as it is: the setItem call, the preference save, the branch conditions on AppConfig.pageIndexDefault, and the request map that follows. I could pull the repeated setItem, serialize and save sequence into a helper. That would make this a refactor with a wider footprint, though, and the other files repeat the same pattern, so I keep it a rename-level change. In LoginTask the handler and status fields are being renamed alongside, which doesn't affect this file.

Swapping the call is only harmless if toJson produces output that the existing reader of the user base info accepts. That reader is probably the parseUserInfo path in JsonUtils or an app getter. If the two serializers differ in field naming, null handling or date format, data saved before the switch and data saved after could diverge. I still need to compare the two implementations and check that existing stored strings keep parsing. The widget info and widget id lists go through the same switch, so collection handling in toJson matters too. The change has to cover every remaining toJson2 caller in the project, not only the files I already know about. Once nothing uses toJson2, it can probably be removed.

A test should populate a CoreUserInfo, set an item string, serialize it with toJson, save it, and read it back through the normal load path. It should assert that the item and the other fields survive the round trip. A second case should load a string written in the old format and confirm it still parses. For the widget data, a round trip of a list of widget ids is worth pinning down.